Toast calls in the live-start layout and the login screen pass a bare 0 as the duration to ToastUtils.showToast. It is unclear to readers what that number means. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent.

In StartLiveLayout, the error branch of the response handler shows err_msg through ToastUtils.getInstance().showToast(activity, err_msg, 0). It does this whenever err_code is not "uid_or_token_err". LoginActivity does the same when WeChat is not installed, passing 0 with "请先安装微信". The 0 presumably maps to a short toast, but it is a magic number. A reader has to know the Android constant values to see that, and a typo such as 1 would silently lengthen the toast.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both classes. Behavior should not change, because LENGTH_SHORT is 0, assuming ToastUtils forwards the duration to the platform toast. That forwarding is worth a quick look. I will keep the wrapper rather than calling Toast.makeText directly, since callers rely on ToastUtils. Other showToast call sites with a literal duration probably exist and deserve the same treatment. A test, if any, would only need to confirm that the duration passed is Toast.LENGTH_SHORT.